On the call screen, opening the volume controls several times makes one slider move act as many volume changes. Also, when a new call cue starts, the earlier cue can keep playing, so sounds overlap. Each slider move should act once, and only one call cue should play.

Each time the volume-control setup runs, it adds `sliderChangeListener` to `volumeSlider` again. The mouse listener on `subVolumeLabel` is already guarded by a check that it has no listeners yet, but the slider is not. So every extra pass stacks another copy, and one slider move triggers the handler several times. I'll remove `sliderChangeListener` right before adding it. That is simpler than counting the slider's change listeners, and a removal of a listener that is not present does nothing, so the first pass is fine.

In the ear-cue path, `callAudioClip` is overwritten with a new looping clip, but the old clip is never stopped, so it keeps looping. Calling `stopPlay()` before creating the new clip should stop the previous one. I still need to check that `stopPlay()` handles a null `callAudioClip` on the first play. Tests should confirm two things: the slider has exactly one change listener after repeated setup, and only one cue plays after two starts in a row.